Gift card rows on the home screen can show the wrong balance. When the list scrolls, a recycled row can receive a balance response meant for a card it showed earlier. When the balance call fails, the row keeps the amount and action button of whatever card it showed before. A row should only ever show its own card's balance, or nothing.

Right now `GiftCardViewHolder.bind` calls `coreModule.getOneGiftCard` on every bind, and the success callback writes the amount and picks the action button. Nothing checks that the holder still belongs to that card when the callback runs. A recycled holder can therefore take a late response for an earlier card. The error callback is empty, so a failure leaves stale values behind. There is also a smaller bug: when `response.giftCard` is null, `String.format("%.2f", null)` probably produces "null" text rather than an empty amount.

I'll have the holder record the card it is bound to. Both callbacks will return early if that card is no longer the one captured by the closure. I compare by identity, because two bind calls with distinct card objects should never count as the same bind. Cancelling requests would be cleaner, but nothing in the code suggests `getOneGiftCard` can be cancelled. A bound-card check is local and enough. On error, the current card's row clears the amount and sets the action button to `ViewGroup.GONE`. For a missing card I format only inside the `let` and fall back to an empty string.

A test should rebind a holder before the first response arrives and check that the stale response is ignored. It should also check that a failure clears the amount and hides the button.